The follower base count writer calls the database reference through unclear one-letter methods, `b(...)` and `a(...)`, instead of the documented Firebase calls. This makes it hard to read and maintain. It should use the public API and write the same data as before.

Right now the constructors resolve the follower base count collection with `getRefDatabase().b(COLLECTION_FOLLOWER_BASE_COUNT)`. The write method builds a map from `userIdChannel` to `count` and passes it to `ref.a(values)`. The names say nothing about what they do. Sibling classes already call `ref.child(...)` next to `b(...)`, which suggests `b` is the path step. A map handed to `a` reads as a merge update. So I use `child` for the collection lookup and `updateChildren` for the write, and I do the same in the other base and count writers.

The overloads need care. A map argument means `updateChildren`. A null value with a listener, as in the comment remove, means `setValue`. Passing a map to `setValue` would be wrong, because that replaces the whole node. It would wipe every other channel's count stored under this collection.

A test should write counts for two channel ids one after the other and check that both are still there afterwards.